The grid/filter slide animation uses confusing local names. `startXFor1` and `stopXFor1` hide which view they position, and `mothershipAnimator` gives no hint that it moves the main grid. This makes the expand/collapse translation math hard to follow and easy to get wrong. The names should describe what they control, and the animation's behaviour should stay exactly the same.

In the expand/collapse animation, the main grid's start and end translationX come from `expand`: it goes from 0 to -width when expanding, and the reverse when collapsing. The filter grid uses the same values shifted by width. The comment gives the example with width 1000, but the variables are called `startXFor1`/`stopXFor1`, and the grid's animator is `mothershipAnimator`. Someone reading it has to guess what "1" and "mothership" mean. I'll rename them to `gridStartX`, `gridEndX` and `gridAnimator`, so the names say they belong to `gridView`, and the filter's offsets read as "grid position plus width".

This is a rename only. The values, the 500 ms duration, the argument order passed to `playTogether` in each branch, and the interpolator all stay the same. I considered also adding separate start/end variables for the filter, but the plus-width expressions already show the relationship, and the comment explains it. The only thing to check is that every use of the old names in this method is updated so it still compiles. A test, if one is wanted, should check the start and end translationX of both views for expand and for collapse at a known width.